The Dropbox photo provider cannot be read or maintained. It calls the Dropbox SDK, Guava and SLF4J through short, opaque names such as `ak.b()`, `s.a(...)`, `Optional.f()`, `LOG.a(...)` and `client.a().b(path).a(true).a()`. Nobody can tell which API is meant, and the file does not line up with the public interfaces of those libraries. The empty EXIF map it passes for each photo is also typed with string keys, while EXIF data elsewhere is keyed by numeric tag id.

I want the provider written against the libraries' real, documented API. Its behaviour must stay exactly as it is now. The sibling providers need the same cleanup.

Today the provider does three things. It builds a root folder, or fetches the configured path's metadata with media info included. It walks folders recursively into albums and turns each file that has media info, metadata and dimensions into a photo with three thumbnail sources plus a full-size source. Every Dropbox, Guava and SLF4J call goes through a one- or two-letter name. I can recover what each call means only from how it is used. `file.f()` is null-checked and then yields metadata, so it is the media info. `Optional.f()` is returned on every skip path, so it is the absent value. `album.d()` is passed as a possibly-null parent, so it is `orNull`. The log calls with "Skipping" messages are the lowest-level ones, which I read as trace.

I am not changing behaviour. I am making each call name its real meaning so the file resolves against the published Dropbox, Guava and SLF4J types. That means `FolderMetadata.newBuilder(...).withPathLower(...).build()` and `files().getMetadataBuilder(path).withIncludeMediaInfo(true).start()`. Guava's `Optional` becomes `absent`/`fromNullable`/`or`/`orNull`/`of`/`isPresent`/`get`, and `FluentIterable.from(...).transform(...).filter(Predicates.notNull())` handles the photo listing. The logger comes from `LoggerFactory.getLogger`.

I could switch to `java.util.Optional` or plain loops here. But the file's existing structure already fits Guava's `Optional` and `FluentIterable` cleanly. Keeping those types avoids touching call shapes and keeps the scope to renaming.

The risky spots are where argument order carries meaning and a wrong guess would still compile.
- **Size:** `new Size` receives `dimensions.b()` then `dimensions.a()`. I read that as width then height, so the portrait check and source sizes stay correct.
- **Location:** the two location components go out as `a()` then `b()`. That must become latitude then longitude.
- **Taken time:** it falls back to the client-modified time through `or`, not to the server time.
- **Album name:** it is still passed through a not-null check, which is `Preconditions.checkNotNull`.
- **Video typing:** only a `VideoMetadata` subtype marks a file VIDEO. Thumbnail sources stay PHOTO either way.
- **Album counts:** these are set after recursion on the album object already in the list. A file counts once it has media info, even if `loadPhoto` later skips it for lacking dimensions.

One real correction rides along: the empty map handed to the `Photo` constructor. The Drive provider builds EXIF as `Map<Integer, String>` keyed by numeric tag id, so the map here should be `Collections.<Integer, String>emptyMap()`. The `Photo` constructor probably expects that type, so I still need to check its signature. The album list only needs to be a mutable list; `Lists.newLinkedList()` is fine, since nothing depends on random access.

The Drive, 500px and Flickr providers have the same opaque Guava and SLF4J references and need the same treatment. That includes `Throwables.propagate` for exception wrapping, `Maps`, `Joiner.on`/`Splitter.on`, and the Drive `FileList` model. The 500px provider appears to move to `java.util.Optional`, so its call sites need checking separately. I should also confirm that `DropboxUtil.listFolderResult` and the `PhotoProvider` base class compile against the same library versions.

Beyond compiling, tests should pin down the following:
- `loadPhoto` returns absent when media info, metadata or dimensions are missing.
- A file with width greater than height is not treated as portrait.
- Latitude and longitude land in the right fields.
- A missing time-taken falls back to client-modified.
- Video metadata yields a VIDEO photo whose thumbnails are PHOTO.
- The nested-folder album counts match direct children only.
- `loadAlbumPhotos` drops files that produce no photo rather than yielding nulls.